When a book list (书单) such as 都市书单 is opened from the book city, each book's writing status is not shown reliably. An ongoing book such as 青山旧事 should read 连载中, so readers can tell which books are still being written.

The current test finds the 都市书单 row, walks up to its RecyclerView item and clicks it. It then only checks that `DScreens.next(home)` is a `BookMenuVerticalListActivity`. Nothing looks at what that screen lists. A wrong or missing status label would therefore pass unnoticed. The related screens are also being pinned to real statuses: the reader's detail sheet now expects 连载 for 青山旧事, and the details page expects 完本 for 星海远航. So the menu screen should agree with that data.

I'll keep the opened activity in a local `Activity` (this needs the `android.app.Activity` import). I keep the type check and add `DScreens.assertShows(menu, "青山旧事", "连载中")`. Checking the title and the status together confirms the book actually loaded and that its label is the ongoing one. The wording differs by screen: 连载中 here, 连载 in the sheet, 完本 on the details page. The assertion must use this screen's exact text, and the status mapping and fixture data probably need a look so all three agree.